Calling `toString()` on a `Fixture` fails today. It throws a `NumberFormatException` as soon as it runs. The class also depends on helper types that probably no longer resolve in the project, so the model package is unlikely to compile cleanly. Logging or displaying a fixture should produce its usual text: the decoded labels, the fields and the participants, closed with a brace. The same problem appears in other model and navigation classes. They should all build against the project's current string helpers and return text instead of crashing. A fixture should be printable wherever it is logged or shown.

Right now `Fixture.toString()` builds its output from labels fetched through `FirebaseStorage$2.a()` and `FirebaseStorage$2.b(...)`, with one fallback through `codec.StringDecoder.decode`. Each branch is guarded by `Integer.parseInt("") != 0`. Parsing an empty string always throws `NumberFormatException`, so the method cannot get past its first guard. Every guard is meant to be false so that the else branch runs: append the prefix, set the shift, draw a fresh seed. Changing each argument to `"0"` gives exactly that, and the control flow otherwise stays as it is. The odd `FirebaseStorage$2` name and the `codec.StringDecoder` import also look unresolvable. The project's actual helpers are `app.adapter.StringCrypto` (with `randomKey` and `decryptString`) and `stream.crypto.StringDecoder` (with `decodeString`). `SportsNavigation` already imports `StringCrypto`.

I will keep the shift values, the seed arithmetic and the encoded string arguments exactly as they are, and only retarget the calls. I won't try to reinterpret or replace the labels, since their content lives in those helpers. I will use fully qualified names rather than new imports. `stream.crypto.StringDecoder` shares its simple name with other `StringDecoder` types in sibling files, and qualified names keep each call unambiguous. The two stale imports go away.

This has to happen consistently across the package. `Participant` needs the same treatment in `isPrimary`, `isSecondary` and `isTertiary`. `MatchDetails` needs it in `getToken` and `toString`. `SportsNavigation` moves to the androidx navigation types and `R.id`. The remaining files in the package still need a look for the same patterns. A test should check that `Fixture.toString()` returns without throwing, contains the participants' text, and ends with `}`. Similar checks on `MatchDetails.toString()` and the `Participant` kind predicates would guard against the old parse failure coming back.